The older quiz question container, the QuestionContainerFragment under content_quiz new_assessments, is hosted by the older-screens base activity. That activity gives it no way to put a text button in the action bar next to the title. The container needs one for its instructions while questions are on screen, and the button must go away when the container's view goes. It also needs to set the question title and have screen readers announce that title when the page changes, so TalkBack users know they have moved to a new question. Please add this to the older base activity.

CourseraAppCompatActivity is the older screens' base activity. Today it only sets up the content and the coursera_toolbar as the support action bar. It holds no state for an extra action-bar item. The question container calls into its host activity, so the activity needs three things. It needs a way to show a labelled text button with a click callback, a way to hide that button, and a way to set the title and optionally announce it. I am adding methods to the activity instead of having the fragment inflate its own menu, because the container already talks to the activity, and keeping the button in one place lets a second show call replace the first.

I'll keep the button as a nullable label-and-callback pair, and each show or hide calls invalidateOptionsMenu. In onPrepareOptionsMenu I first call super. Then I remove any item with a fixed id created once per activity with View.generateViewId, so repeated prepares never leave duplicates. If a button is set, I add it with SHOW_AS_ACTION_ALWAYS or WITH_TEXT so the label shows in the bar and does not drop into overflow, and its click listener runs the callback and returns true. When no button is set I return whatever super returned, and when one is set I return true so the menu displays. One point needs care: removeItem on an id that isn't in the menu must do nothing, which is why the remove comes first every time.

For the title, announceTitle passes the current title to the existing announceForAccessibility utility, which does nothing while accessibility is off. I add an overload setTitle(title, announceForAnyUser) that sets the title and then announces it if asked. The overload has a different arity, so it does not clash with Activity.setTitle. Tests should check three things: show then show again leaves exactly one item carrying the newer label; hide removes the item; and tapping the item runs the callback. The container's call sites still need a look to confirm they hide the button when the view is destroyed.